Several parameters and locals in the login and bind-phone web fragments, and in a few nearby classes, carry names that mislead the reader. A Bundle passed to finishWithResult is called "parent". A BaseActivity is also called "parent". The boolean of updateStatusBar is called "hide" or "light". Terse names like "rurl", "fs" and "s" hide their meaning. The names should say what each value actually is, so the login hand-off logic reads correctly. Behaviour must not change.

In UCBindPhoneFragment, finishWithResult takes a Bundle named "parent". It sends the "LoginFinish" cancel notice unless the bundle is non-null and its "Type" is "ToLogin", and then it calls super. BindPhoneWebClient builds that same bundle in a local also named "parent". Its constructor calls the BaseActivity "parent" too. So one word stands for both a result bundle and an activity, which makes the ToLogin hand-off harder to follow than it should be. I'm renaming the bundle to "result" and the activity to "activity". The updateStatusBar boolean becomes "needUpdate", which matches what I'm using in UCLoginFragment and DoctorHomeFragment. I'd like the name to match the base declaration, but I still need to check what the base actually calls it.

These are pure renames, so the conditions, the "ToLogin" string, the null-counts-as-cancel rule and the super calls all stay exactly as they are. The same cleanup goes into UCLoginFragment (result, activity, returnUrl), DoctorHomeFragment (url, action and options), and a few locals and parameters elsewhere such as params, response, environment, fromUserId and userId. The risk is shadowing. Inside the web client's handler there is already a local "Activity activity = fragment.getActivity()", so I have to make sure the new names don't collide in any scope. The constructor parameter is fine because it lives in a different scope. No new test is needed. The existing behaviour to keep pinned is that a "ToLogin" finish sends no LoginFinish event, while a null or other bundle does.